Several names in the Bottled Chaos recipe registration code no longer say what they hold. In registerFusion, the varargs of step refs is called fluidStorage, even though it is just the chain's recipe steps. Misleading names like this invite mistakes when someone edits the chains. Rename them so each name matches its contents, with no change in behaviour.

In registerFusion the last parameter is a varargs of BottledChaosRecipeCatalog.StepRef named fluidStorage. The method passes it unchanged to either catalog.registerChain or catalog.registerAlternativeChain, depending on firstFusion. The name has nothing to do with storage. These are the recipe steps of the chain, so I rename it to steps. This is a local rename only. Callers pass the step refs positionally, so no call site changes. The root voltage clamp and the firstFusion handling stay as they are.

The same cleanup goes through the sibling registrars. In the prismatic recipes, moderatorGas becomes blastFurnaceGas, since the loop comment already calls these gases blast furnace gases. In the naquadah fuel recipes, fuel becomes fuelIV to sit beside fuelIII and fuelV. In the Kevlar recipes, FinalRecipe becomes kevlar. A lanthanide comment points at a line number, and I reword it to name the SamaricRareEarthConcentrateDust alternative instead. A new test adds nothing here. The check is that everything compiles and the existing recipe-registration tests still see the same chains and steps.